The reward-details dialog gets the sales backend through CommonUtils2, while the printer-list cache item and the customer-document delete task are moving to CommonUtils. The dialog should use that same backend accessor, so every caller goes through one entry point rather than two.

Right now useRewardWhenStarted imports unnamed.CommonUtils2 and calls CommonUtils2.getBackend(this@useRewardWhenStarted). It casts the result to SalesServiceLocator so it can build a fresh TryAddRewardToCurrentCartHandler on each call. The same lookup in PrinterListCacheItem and DeleteCustomerDocumentTask is moving to CommonUtils.getBackend(Unit), and this file should follow.

The fix is to switch the import and the call site to CommonUtils, keep the dialog as the argument, and leave the cast and handler construction alone. One assumption needs checking before I rely on it: CommonUtils.getBackend must accept an arbitrary argument such as the dialog, and it must return the same SalesServiceLocator-compatible backend. If it doesn't, the cast could start throwing. I also need to search for other CommonUtils2 users so the old path can eventually go away. A test should open the reward dialog with a loyaltyId and confirm the add-reward handler is still built and invoked through the backend.